The chat app's WebView page has no way to send voice messages. Users want to hold a button and talk, then have the clip uploaded and handed to the chat page as a file it can post. Clips that are too short should be thrown away without uploading. If there is no microphone permission, the app should ask for it, and a refusal should reach the page as a clear error. Recording should stop when the app goes to the background. Server refusals, such as a bad login, should also reach the page, so users know why nothing was sent.

Today MainActivity hosts a single WebView and exposes a JavaScript bridge. The bridge handles the token, the notification toggle, the URL dialog and cache clearing. Nothing reaches the microphone. The only runtime permission request is for notifications, under REQ_NOTIFY. The page cannot record audio through the WebView itself, so the native side has to do the recording and uploading. It then passes a result back through runJs, the same way other events reach the page.

I'll keep the recording logic in a separate VoiceRecorder and leave the activity as glue. The recorder takes a callback that delivers a JSON result to window.qlVoiceResult. The bridge gets three calls: voiceStart, voiceStop and voiceCancel. voiceStop returns a string right away, either pending with a duration or an error such as a too-short clip. The upload then finishes asynchronously and reports through the callback. Splitting it this way keeps the button release responsive. The recorder also needs the auth token to upload, so setToken forwards it with voice.setAuth alongside Prefs, and logging out passes the empty string too.

The permission flow needs care. If the permission is already held, voiceStart starts recording directly. Otherwise it calls requestPermissions for RECORD_AUDIO under a new REQ_MIC code, on the UI thread, because bridge calls arrive on another thread. In onRequestPermissionsResult a grant arms the recorder and starts it, so the user's first press isn't lost. A denial calls notifyDenied so the page gets an error. That method is deprecated on ComponentActivity. I'll still use it because it matches the existing notification request, which uses the plain requestPermissions path. I could switch to the activity-result API, but that would mean redoing the notification request too.

For lifecycle, onResume arms the recorder when the permission is held, probably to warm it up so that pressing the button starts quickly. onStop aborts any recording in progress with a "切到后台" reason, so a clip never keeps running while the app is hidden. onDestroy releases the recorder. Inside onStop and onDestroy, voice is called before super.

Tests should run under Robolectric and act as the microphone. They write bytes into the recorder's file and advance the main looper clock. Four cases need pinning down:
- Holding for 1500 ms returns a pending result with that duration, and the page later receives ok with a fileId whose download matches the bytes exactly.
- Holding for 800 ms gives "说话时间太短", the file is deleted, and nothing is uploaded.
- A bad token surfaces as "上传失败（HTTP 401）".
- A denied permission requests exactly RECORD_AUDIO, then reports "没有麦克风权限" to the page, and a following voiceStop says it is not recording.